Several problems in the financial entry form. After I click a row in the table to edit it, pressing Enter in the observation field can still run the new-entry save path. The form also accepts a save while the description combo still shows its first, placeholder item. When an existing entry is changed and the category label is empty, the receita and despesa left over from the previous save are written, so the wrong amount can land on the wrong side. The export step after a new entry does not appear to be marked as an insertion. Editing and creating must stay apart, with correct values on each.

Right now, Enter in jTextFieldObs moves focus to jComboBoxDESCRICAO and always calls VerificaCampos. VerificaCampos checks that the fields are filled and probably goes on to the new-entry save. Selecting a row in jTable2 loads the row into the form and sets codoperacao, but jButtonSalvar stays enabled. So a user who is editing can press Enter and most likely create a duplicate entry rather than change the selected one. My fix is to disable jButtonSalvar when a row is selected and to let the Enter handler call VerificaCampos only when that button is enabled. That ties the keyboard shortcut to the same state the user sees on the button, so I need no separate flag. I still need to check where jButtonSalvar is enabled again, probably in LimpaCampos or after an exclusion, so the form can go back to new-entry mode.

VerificaCampos only checks getSelectedItem() != null on jComboBoxDESCRICAO. Index 0 is the placeholder and is never null, so it passes. I am adding a getSelectedIndex() != 0 check, to match the > 0 test already used for JComboBoxConta.

AlteraLanca_Valor sets receita and despesa only inside the category branches. With an empty jLabelCATEGORIA, both fields keep whatever values they held from the last save. I am resetting them first, the same way Lanca_Valor does, so the default is receita "0" and despesa equal to the typed value, with the comma changed to a dot. An entry with no category is then booked as a Saida. In Lanca_Valor I am setting AdministradorDao.Tipo_Alteracao to "1" before Define_Exportacao. I still need to read how Define_Exportacao uses that field and where AlteraLanca_Valor or ExcluirLancamento set it, so that each path gets the right value.

Tests should cover these cases:
- Enter in the observation field after a row is selected does not create a new record.
- The placeholder description is rejected.
- Altering an entry with an empty category writes the value as despesa, whatever the previous save wrote.